Several places build a throwaway local variable only to pass it straight into a single call. In the subcategory activity's check-in path, the status string is one example. This adds noise without adding meaning. The goal is to inline these values so the code reads directly, with behavior unchanged.

The completion handler in ActivityWithSubcategories runs when location verification is required and the complete button is active. It fetches getString(R.string.activity_title) into statusServer and then passes that to mStatusService.chooseCheckInMethod together with mNFCodeContent, mQRCodeContent and true. The variable is used nowhere else. Its name also suggests a server status, while the value is the activity title, which is misleading. Passing getString(R.string.activity_title) inline removes that confusion. The argument order and values stay exactly the same, and the non-verification branch with NFCDialogManager.showSuccessDialog is left as it is.

The same cleanup applies in CaseDetailsActivity.saveResults, where the intent extra is passed straight to workingComponent.setValue. It also applies in FormViewHelper, where lChild1 only aliases lChild and can be dropped. I'm inlining rather than renaming, since a single-use local doesn't earn a name here. No new tests are needed, though any existing check-in or completion tests should still pass unchanged.